The goods details screen shows the wrong title and behaves as a normal product when it is opened for a warehouse (or other non-normal) item. Whatever type is passed in when the screen is launched should decide the top bar title and type-specific setup from the first frame. The type and id should also be ready for the later data loading.

Right now initView starts by checking goodsType, for example setting the title to "建仓商品详情" when it equals TYPE_WAREHOUSE. But returnToMain, goodsId and goodsType are only read from the intent extras ("key_flag_boolean", "key_flag_id", "key_flag_integer_type") at the very end of initView, after the immersion bar setup. So every branch on goodsType earlier in initView sees the field's initial value instead of the launched type. The type ends up correct only by the time initData runs, which is why the endpoint choice probably works while the title does not.

The fix is to move the extras block to the top of initView, keeping its null check on getIntent() and the TYPE_NORMAL default. Adding a second read somewhere else would split the logic, so I am moving the existing block. I also need to check what else in initView, or in the base class before initView, touches these fields. A test should launch with the warehouse type extra and assert the warehouse title. A launch with no type extra should still behave as TYPE_NORMAL.